Once a countdown has run down to zero, the same CountDownTimeObjectUtils instance cannot run another one. A later call to start a new countdown only reloads the time fields and nothing ticks, so the text never updates and the end listener never fires. Reusing one instance for successive countdowns should work just like the first run.

Right now mTimer is final and is created once. When the handler sees day, hour, minute and second all at zero, it calls mTimer.cancel(). isItBeingTimed is never reset, though, so for a fresh countdown startRun skips scheduling because it thinks a task is already running. Resetting the flag alone would not be enough either. A cancelled java.util.Timer throws IllegalStateException on schedule, so the instance needs a new Timer after it has ended.

I'll make mTimer non-final and add a mTimerEnded flag. It gets set, along with clearing isItBeingTimed, at the point where the timer is cancelled. startRun then builds a new Timer only when the previous one has ended. I prefer this to creating a Timer on every start, because mid-countdown calls still just reload fields and never stack a second task. Other places that cancel mTimer, such as any cleanup or cancel method, probably need a look to see whether they should set the same state. A test should run a countdown to zero, start a second one on the same instance, and check that it ticks and fires the listener once.